Some test descriptions in the onboarding jobs tests begin with opaque reference codes like "J22:" or "J9/J25:". Readers cannot tell what these mean, and they clutter the descriptions. The docs should read as plain sentences about the user's journey.

In OnboardingJobsTest, some Javadoc comments above test methods start with tags such as "J22:" before the sentence. One is on newUserSearchesForTheirTeacher and one on userFollowingASchoolAsksForAMissingOneAndAddsThePracticeOfTheOneFound. The tags probably point to an outside list of jobs that the code does not carry. They are noise to anyone reading the test, and they will go stale if that list changes. The fix is to drop the prefix and capitalise the first word so each comment stands alone as a description. The wording after the tag stays as it is.

This only touches comments, so test behaviour stays the same and nothing needs a new test. Other tests in this file, or in related test files, may carry similar tags. I should search for that "J<number>:" pattern across the project and clean them the same way, so no stray references are left.